The report by category has three problems. Tapping a movement in its detail list opens the record menu as though both incomes and expenses were shown, so the menu's totals don't match the report's single sign. The daily total also filters on year, which a date already fixes. The weekly graph title shows the wrong week range for the chosen week and year.

In FragmentReportByCategory the detail list's click handler builds a MenuRecords and calls setValues(id, "*"), so the menu always treats the report as mixing both signs. But this report always narrows by sign: whereCursor appends sign='...' for every case shown. The menu should get the report's own sign through getSign(). FragmentReportByDate needs the same fix, except that its double report really mixes both signs and keeps "*". That file is part of the same work.

For REPORT_BY_DAY, whereSum adds year='...' on top of date='...'. The date already fixes the year, and whereSum should match by date alone. I should check how year is set in the daily case. For REPORT_BY_WEEK the title comes from getWeekPeriod(dateReport), while the query uses week and year. I'll switch to an overload taking week and year so the title and the data describe the same week, probably a new one on func. Tests should cover sign-aware menu totals and a weekly title matching a week chosen by its number and year.